When a user signs in, the Getui push client id the device already holds is not tied to that user. The server never learns which device to push to, and the locally stored user has no cid. So notifications cannot reach the person who just signed in. After a successful login, the device's cid should be recorded on the user, both on the server and in the local copy.

Right now the login callback checks the response, parses UserInfo.DataBean, and passes it to CommunityApplication.updateUserInfo. It then persists it through DBTools.addUser and opens the main screen. Nothing links the Getui client id to the account. The fix belongs in that success branch, before the user is stored globally and in the database. There I can read PushManager.getInstance().getClientid(LoginActivity.this), set it on the user with setGetuiCid, and upload it with the user's id through HttpRequest.modifyCID. I do it at login, not in the push receiver, because login is the moment the cid and the user id are both known. The receiver path probably still needs a look for the case where the cid arrives later.

The SDK may not have produced a cid yet, so I only set and send it when it is non-null. The upload is fire-and-forget with empty success and failure handlers, so a failed cid upload never blocks or fails the login itself. The login test should assert three things after sign-in: the SDK's cid is non-empty, it is stored as getuiCid on user u1 in the backend, and the user read back through DBTools carries the same cid.